Signing in on the launcher today opens the user's wishlist, but the sign-in does not reliably store the user's own wines before My wines opens. Sign-out also does not fully reset state. Carts from one user can carry over to the next, and the reference data, such as countries, is not cleared and fetched again. A second person who signs in on the same device should start clean: no leftover carts, and fresh reference data loaded for them. This matters on shared devices, where one person's data must not leak into another person's session.

The launcher test today signs Ann in and taps the wishlist section in a single step. It checks her user id, her alias, her analytics properties, and that the wishlist opens for user 11. Sign-out is checked by the id and token going back to empty, the user table being cleared, and the sign-in form showing again. Nothing checks that her wines reach the database at sign-in. Nothing checks what happens to carts or to reference tables like countries across the sign-out, and nothing checks a second sign-in at all.

I want the test to pin down the whole lifecycle. After Ann's password is accepted, her three user vintages should land in the database before My wines opens, because every wine page reads from there. The storing happens in the background, so I poll with a short idle of up to 100 rounds until userVintageDao holds three rows, then assert the count exactly. Only after that do I tap section_wishlist, which keeps the existing wishlist assertions meaningful. Just before sign-out I assert that Ann has one cart in CartManager. Her signing in probably produces that cart through the test backend's data, so this still needs a check against TestBackend.

After sign-out, countryDao should be empty, alongside the existing empty userDao check. That shows the reference data is wiped with the user. Then Ben signs in with his own email and password. I poll until countries come back, check that country 2 is named "Italy", and assert that CartManager.getCarts() is empty. A cart count that simply survives sign-out would make this fail. So would reference data that is cleared but never loaded again.

The production side has to match. Sign-in must store the user's vintages. Sign-out must clear the cart manager's cached carts as well as the database tables. Sign-in must fetch reference data again when it is missing. The test backend probably needs a Ben account with no carts, and a country 2 named Italy. Those fixtures still need a look.